The networking layer does not build against the Retrofit and OkHttp libraries the project now uses. Its imports and method calls use short names that do not match those libraries, and it still imports the response type from its old package. On top of that, the screens call many requests by names this class does not offer. I want it to compile against the real libraries and to answer to the names the screens use. Behaviour must stay the same: responses are parsed the same way, errors are reported the same way, and a 401 still logs the user out.

Right now NetworkApi imports MediaType and RequestBody from a package called b, and Call, Response and the HTTP annotations from d and d.b. Its parsing code calls one-letter methods on Response: c() for the success flag, d() for the body, e() for the error body, b() for the status code, and a long a().j().a().a().h() chain for the URL. The synchronous path calls call.a(), and the uploads build media types with MediaType.a(...). Where these names come from is unclear. What matters is that they don't exist in okhttp3 or retrofit2, and the rest of the project already codes against those packages. BaseActivity imports retrofit2.Call, the new ApiCallback imports retrofit2.Call and Response, and ApiCallback feeds retrofit Responses into NetworkApi.parseResponse. So this class is the piece that doesn't fit.

The fix is to point every import at okhttp3, retrofit2 and retrofit2.http and to replace each short call with its library equivalent. In order, those are execute(), isSuccessful(), body(), errorBody(), code(), errorBody().string() and MediaType.parse(...). For the two URLs I read raw().networkResponse().request().url().encodedPath() for the network URL and raw().request().url().toString() for the request URL. The choice of encodedPath matters. The new ApiResponse.matchesPath only checks whether networkUrl contains a fragment like "product/date", so a path is exactly what it needs. ApiResponse now lives in network.response, so the import moves there too.

I keep the rest of parseResponse as it is. Success still means a successful HTTP response with a body code of 0. On failure the message still comes from ErrorMessages, falling back to the error body's text. A 401 still broadcasts the NOT_LOGIN intent and logs the account out. Everything stays inside the existing catch. errorBody().string() can throw IOException, and the URL chain depends on the raw response, and in either case the catch still turns the problem into parseError("errorbody :Exception"). I don't want to restructure that while changing names. In the upload helper, the odd key format that embeds the filename in the part name stays untouched, and so does the text/plain type part.

For the names the screens use, such as login, addCollect, likeProduct, getProduct, joinGroup, quitGroup, payOrder and about thirty more, I could rename the existing request methods. Other callers probably still use the current names, though, and some screens reach the same request under two or three names: addCollect and likeProduct, or openSignUp and startSignUp. So I add one-line static methods that delegate to the existing ones and leave the service interface and its callers alone. Each alias has to match its target's parameter types exactly. For example, getGroupShare takes an int because shareGroup does, while most group calls take a String group number. A few pairings need a second look against what the screens expect. saveFavorites goes to removeSignUpMembers, and getPackageOrder goes to getGroupTour rather than the package order detail.

Other pieces need to line up as well. ApiCallback is in the same package and calls parseResponse and parseError, so both have to stay static and non-private with these signatures. BaseActivity hands calls to NetworkApi.subscribe, so that method has to exist and accept a Call and a ResultCallback. Any screen still importing ApiResponse from network.core needs its import updated, which is probably several.

A test should pin down parseResponse using retrofit Responses built by hand. A successful response with body code 0 should give success true. A non-zero code should give success false with that code. An error response with no ErrorMessages entry should carry the error body text. A 401 should trigger logout. The network URL should be the encoded path, so that matchesPath finds the endpoint fragment. A quick check that a few aliases build the same request as their targets would guard the mapping.